From the new-order list, tapping the button that opens the comment screen for an order doesn't give that screen the order in the form it expects. The comment screen should open knowing which order it concerns, including the order's id, company id and company name.

In the adapter's click handler, the intent to AddCommentActivity carries the order as a Gson JSON string under "orderBean". The comment made here says both screens take that. AddCommentActivity reads an OrderManagerBean under "intent_obj_orderbean", so it probably finds nothing and has no order to comment on. I could change AddCommentActivity to parse the JSON, but other callers probably already pass the bean. Since the comment screen's contract is the bean, I'll match it from the adapter and not touch the activity.

The adapter's order has string fields, so I'll build a cn.dorbebex.cy.bean.order.OrderManagerBean and fill it with id and company id parsed to int, plus the company name. The parse throws on a null or non-numeric id, so I still need to check whether such an order can reach this button. I'll keep the CLEAR_TOP flag and the 2457 result path as they are. A test should open the comment screen from a row and check that it gets the right id, company id and name.